The lease order details screen no longer builds against the current shared libraries. Its imports still point at the old session and price-formatting packages, and its response handler still uses the old callback method name. It needs to compile again and keep showing order details as before.

Right now the activity imports UserSession and PriceFormatter from app.lib.base, and it overrides onResponse on its ResponseCallback<OrderDetailsRequestDTO>. The shared base code has moved. The session class is now in app.module.base.util and the formatter in app.modules.base.util. The callback's method is now onSuccess. Sibling screens such as the lease order list and the car classify list are being moved to the same packages and the same onSuccess name, so this file should follow that pattern rather than add its own adapter. I keep the handler body as it is. That includes the assumption that getOrder() is non-null. This work is only about alignment and should not change behaviour.

The two utility packages differ by one letter ("module" versus "modules"). That looks odd, but it matches the sibling files, so I copy it exactly. If the method keeps the old name, the @Override on it stops compiling, so the compiler is the main check here. A quick manual test should confirm that opening an order by its order_no still fills in the details and the map.